In the user list, avatars get mixed up when scrolling. A recycled row can briefly show, or keep showing, the photo of whichever user it displayed before. This happens when the new user has no "Photo" field, or while that user's photo is still loading. Each row should only ever show the avatar of the user it currently displays, and be empty when that user has no photo.

Today `bind` calls `profileLocalDataSource.getPersonalLiveData(userEntity.id)` and attaches a fresh observer on `contextac as LifecycleOwner` on every bind. Nothing ever detaches those observers. When RecyclerView reuses a view holder, the old observer for the previous user is still live. Any emission for that user keeps loading their "Photo" into the same `ivAvatar`. The ImageView is also never reset, so if the new user has no optional field titled exactly "Photo", the previous user's image simply stays. With both observers active, whichever observer starts its Glide load last wins, since each new load into `ivAvatar` cancels the previous one.

My fix is to keep the current LiveData in a field on the holder. At the start of `bind` I call `removeObservers` on it, then call `Glide.with(contextac).clear(ivAvatar)` to cancel any pending request and blank the view, and only then fetch and observe the new user's LiveData. I could instead remove observers in `onViewRecycled`, but doing it in `bind` keeps the logic in one place and covers rebinding without recycling. One limit: `removeObservers(owner)` drops every observer that owner has on that LiveData instance. That is fine as long as the data source hands out a distinct LiveData per call, which I should probably check. The comment about the no-photo case also changes to say the view stays empty. A test should bind a holder to a user with a photo and then rebind it to one without. The ImageView should end up empty and stay empty when the first user's data emits again.